The item detail screen shows each tag's raw stored value, not a readable name, and never shows the item's status (for example whether it is verified). Readers should see friendly tag names such as "Key cloner" and the item's status on the detail page.

Right now ItemScreen renders a row of AssistChips: the category with its icon and colour, the location, the chapter if there is one, and one chip per tag. The tag chip prints the tag string as-is, so users see internal identifiers. The item's status isn't displayed anywhere in that row. Categories already go through categoryLabel, so the consistent fix is to run tags through a matching label helper and add one more chip whose text comes from a status label helper. I keep them as label-only chips with the same empty onClick as the others. I'd rather not rename tags in the data, because the raw values are probably used elsewhere, for example for filtering.

Items with no tags still get the status chip. The helper must handle any tag without a friendly name, probably by falling back to the raw value. A test that opens "Swamp coupé" should check that "Key cloner" and "Verified" both appear on the detail screen.